The formula parser in the report package still imports DecimalValue, TextValue, Cell2, Section and FilterCondition from their old locations, and those classes now live elsewhere after the package reorganisation. Until the imports point at the current packages, the file does not compile.

The parser only names five external types: DecimalValue, TextValue, Cell2, Section and FilterCondition. Today it pulls them from com.taltetec.G4100.model.* subpackages. The rest of the codebase is converging on a flatter layout. Value types such as DecimalValue and TextValue now come from com.taltetec.G4100.datetime, Cell2 from com.taltetec.G4100.core.cells, Section from com.taltetec.G4100.tables, and FilterCondition from com.taltetec.G4100.filter. Other files, such as the report and treasury classes, are switching to these locations as well, so the old paths no longer resolve and this file breaks the build.

The fix is to rewrite these five imports to the new packages and leave the parser logic alone. Adding wildcard imports or leaving shims in the old packages would hide the inconsistency, so I'm not doing either. Several packages may still declare a similarly named class, so I'll check that each of the five resolves to the intended type. The test that matters is a clean compile plus the existing formula-evaluation tests, if there are any, still passing unchanged.